The view-binding code in the DFU adapters and custom views still casts every findViewById result, for example to TextView, LinearLayout or RecyclerView. The IDE and lint flag these casts as redundant. I want them cleaned up so the binding code is shorter and the warnings go away. The behavior must stay exactly the same.

In DetailFileInfoAdapter's getView, when a new row is inflated from rtk_dfu_itemview_sub_file_info, the holder's typeText, sizeText and versionText are filled with explicit TextView casts on findViewById. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target field's type already drives inference and the casts are noise that tooling reports. I'll drop the cast and let the assignment infer the type. I won't switch to view binding or a helper method, since that would change structure for a purely cosmetic fix.

The same pattern shows up in SubFileAdapter, ImageVersionAdapter, DebugInfoAdapter, ImageInfoView, FileInfoView and TargetInfoView, so I'm sweeping them together. Each field must still be declared with the matching view type, or inference would pick something else. The casts are checked at the same point either way, so a wrong ID fails just as before. Runtime behavior should not change. A build with lint clean of redundant-cast warnings is the real check, and existing UI tests should pass unchanged.